Oracle DDL generation gives no control over two things. Sequences and triggers for auto-increment columns always come out named TABLE_COLUMN_SEQ and TABLE_COLUMN_TRG. The triggers that keep non-transferable foreign keys unchanged cannot be left out. Users with their own naming rules want to set name templates for these sequences and triggers, using the table and column names or their abbreviations. They also want to be able to skip the foreign-key triggers.

Settings currently holds the default RDBMS type and little else that matters for DDL, so the generator has nowhere to read naming preferences from. I plan to add three application-level preferences beside defaultRDBMSType: a sequence name template, a trigger name template and a boolean for the non-transferable FK triggers. The templates default to the empty string, and an empty template means "keep the current TABLE_COLUMN_SEQ / TABLE_COLUMN_TRG form", so existing output stays the same until someone sets a template. The FK-trigger flag defaults to true for the same reason. The constructor takes an ApplicationView and does nothing with it, and I leave it that way.

Each template can use the placeholders {table}, {table abbr}, {column} and {column abbr}, and I'll document them in the getter Javadoc. I put these values in Settings, not on each storage design, because they are user preferences and not model properties. Still to do: the Oracle DDL generators have to use the templates, fall back when a template is empty, and check the flag. Persistence and the preferences UI also need a look. A test should show that empty templates give the old names, that each placeholder is replaced, and that turning off the flag leaves out the FK triggers.